The ad SDK's platform selection in AdSdkTypeUtil.start only considers platform1 and platform2, so any ad platform set as platform3 is never picked. Platform3 should take part in selection. If no platform ends up eligible, the caller should get a failure callback instead of a selection attempt over an empty pool.

Today, once AdSdk.sConfig is present, start() calls addPlatforms for platform1 and platform2 with the countGdt, countCsj and countKs counters. It then calls showWhichPlatform unconditionally, and a comment explicitly leaves platform3 out. Whatever a config puts in platform3 is ignored. The fix is to add platform3 the same way as the other two, so its weighting follows the same rules inside addPlatforms.

With three sources feeding list_pb, the pool can still end up empty. Going by the comment I'm writing, addPlatforms probably skips negative weights or ids it doesn't recognise, though I still need to confirm how it handles them. Calling showWhichPlatform on an empty list_pb would likely misbehave, so I check list_pb.size first. When it is zero I report through onLis.onFailed with an AdSdkLogger.e message, matching how the missing-config branch already fails. A test should cover three cases: platform3 alone configured, so it gets selected; all three unusable, so onFailed fires and showWhichPlatform is never reached; and the existing two-platform configs, which should still select as before.